The UI tests sometimes catch a dialog or splash window while the program is still building it on its own thread. At that point the window already counts as showing, so a test acts on it too early and fails at random, mainly under load. Tests should wait until the window is really on screen.

The dialog() helper polls Window.getWindows() and takes the newest JDialog whose isShowing() is true. When the program constructs a window on a thread of its own, Window.init puts it in getWindows() before it sets visible to false, so for a short time isShowing() reports true on a window that is not on screen yet. I add a small static check, onScreen(Window), that also requires isDisplayable(), since a window that is really shown has its peer. dialog() uses it in place of the bare isShowing() test. I keep the check in one shared method rather than copying the condition into each filter, so every test that looks for windows agrees on what "shown" means.

The About test in ViewJobsTest had a workaround for the same race: it read the splash text inside the polling loop. With the stricter wait I can find the splash with onScreen and then assert once that the text holds "Version " plus Slideshow.version. A test should show that the helpers no longer return a window that is only half built.